Saving a history record can lose data or corrupt the history file when several saves run at once, or when a save overlaps with a read. Each save should append its record without dropping or mangling records from other saves.

SaveInfo is a Thread. In its run path, once the early return checks pass, it reads the whole history file with CommonUtil.readDataFromFile. It then parses the text as a JSONArray, or starts a new array if the file is empty, puts jsonObject into it, and rewrites the file with writeFile. Nothing guards this read-modify-write. Two SaveInfo threads can both read the same old contents, and the one that writes last drops the other's record. A reader can also see a file that is only half written.

I'll take the write lock of the shared ReentrantReadWriteLock from CommonUtil.getRwl() around the whole sequence, from the read through the write. Locking only inside writeFile would not be enough, because the lost update comes from reading stale data. A shared lock, rather than synchronizing on SaveInfo, also works with readers that probably take the read lock elsewhere; I still need to check that they do. Unlocking in finally covers the JSONException path and any runtime failure. A test should start many concurrent saves and check that the final array holds every record.